The valve data details screen still has a vague local named `string` in the unit-formatting helper. It also compares the flow factor against a hard-coded "Cv" literal. Readability and consistency need to match the cleanup in the rest of the app. A user-facing factor name should live in one place so the two cannot drift apart, and behaviour must stay the same.

In the formatting helper, the holder's current unit name is saved in a local called `string`. The code then switches the holder to the stored value's unit to reverse-calculate the value, and switches back by that name to format it. The name `string` hides the fact that the helper restores the entry unit, so I want `unitName` instead. In `displayData`, a Cv flowFactor is detected by comparing to the literal "Cv" before `convertToBaseFactor` rewrites `m.measurement.kv`.

UnitManager probably already holds the factor names. I'll compare against `UnitManager.FACTOR_US` instead of repeating the literal, so the check follows wherever the factor name is defined. That only holds if the constant equals "Cv" exactly, which I still need to confirm. The null guard stays, and other or missing factors are still used unchanged. A test should pin down that a Cv measurement is converted and a Kv or null one is not. It should also check that formatting still returns the value in the holder's original unit, or the placeholder string when u is null.